The order-detail payment button shows no repayment variants. Its mapper gets a stub that always returns an empty list, because the checkout payment-variants mapper did not compile. Users re-paying an order should see the real payment options: card, SBP, online variants and their hints.

Inside DelegateFactory, the order-detail PaymentButtonMapper gets a lambda cast to PaymentItemsFactory. The lambda ignores all ten arguments and returns a new ArrayList. The comment next to it says this is temporary, until checkout.mapper.PaymentVariantsMapper builds. Now that mapper is written against the current RadioItem API. It uses kind, leadingIcon, description, hasRadio, isEnabled, onClick, isSelected and hasDivider, and calls colorize as an extension on the string. So I can swap the stub for the real mapper.

I build the mapper the same way its sibling checkout PaymentButtonMapper is built. It takes resourcesProvider and featureFlagProvider from the component, a fresh BankCardUiMapper with the same two providers, and the PaymentVariantMapper.INSTANCE singleton. I assume PaymentVariantsMapper implements PaymentItemsFactory, so no cast is needed; that still needs a look. A test should check that a repayment with card and SBP variants now gives non-empty radio rows. The selected card row should carry its hint, and the SBP subtitle should appear only when the prioritization flag is on.